The settings screen cannot be used from the rules list. That list needs to open it as an ordinary AndroidX fragment and remove it again with Back. SettingsFragment, though, extends an unclear base class `m` and overrides methods named U, j0, k0 and M, so nothing reliable ties it to the normal fragment lifecycle or to activity results.

Make it a standard AndroidX fragment. Its view creation, start and stop, and CSV export and import results should all arrive through the usual callbacks. Behaviour the user sees should stay the same.

SettingsFragment imports `b.n.d.m` and extends it. Its work sits in overrides with opaque names. U inflates `fragment_settings` and wires the switch and the buttons. j0 binds NotificationListener. k0 unbinds it. M handles the results for request codes 111 (export) and 222 (import). Inside those methods it calls m(), h() and s0() for a context or activity, D0 to start an activity and E0 to start one for a result. j0 and k0 also assign `O = true` directly instead of calling the superclass. The host activity adds the settings screen with getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null). That expects an androidx.fragment.app.Fragment, and nothing guarantees these names line up with the callbacks the fragment manager actually calls.

The fix is to extend androidx.fragment.app.Fragment and give every override its real name: onCreateView, onStart, onStop and onActivityResult. Each helper call gets the framework call with matching nullability. m() becomes getContext(), used for the preferences, the intents and the toasts. h() becomes getActivity(), used for RulesDatabase and the bind intent. s0() becomes requireActivity() everywhere it is used: the Dialog, bindService and unbindService, and the content resolver calls. D0 becomes startActivity, and E0 becomes the fragment's own startActivityForResult. The fragment version matters because only then does the result come back to this fragment's onActivityResult rather than just to the host activity. The comments that say results go "to the export/import branch of M" should name onActivityResult instead.

I could move export and import to the Activity Result API with registerForActivityResult. It is not deprecated, and it would drop the numeric request codes. That would restructure both button handlers and the result method, though. For this task I want the same flow with a standard base class, so I keep the request codes 111 and 222 and the `resultCode == -1` check as they are.

The lifecycle methods need care. The direct `O = true` assignments must go. onStart and onStop must call super.onStart() and super.onStop(), or the fragment manager will complain that super was not called. In onStart I bind first and then call super, which keeps the old order. In onStop I call super first and then unbind. Unbinding stays behind the serviceBound check, because unbindService throws for a connection that is not bound.

Edge cases. requireActivity() throws if the fragment is not attached. These calls all run from view setup, from onStart and onStop, or from onActivityResult, when the fragment should be attached. getContext() can return null if a listener fires after detach, and that is worth a look. Importing calls notificationListener.reloadRules(), and notificationListener is only set once onServiceConnected runs. That dependency also still needs a look. Separately, the base class probably changes for other fragments and for whatever else referred to `m`. The generated binding and the layout root, which is cast to FrameLayout, should not need to change.

Tests should pin down several things. Replacing the container with a new SettingsFragment from the host activity inflates the settings layout. Start then stop binds NotificationListener and unbinds it only when serviceBound is true. Export and import delivered with RESULT_OK and codes 111 and 222 reach the matching branches of onActivityResult. The private-mode switch starts BioAuthActivity when turned on, and writes "false" to the "bio-auth" preference when turned off.